When I ask to record the next programme from a channel's menu, confirm, and leave the channel list before the server answers, the app trips over the closed screen. The recording should still be scheduled, and no confirmation should pop up on a screen that has already gone away.

The test I'm adding picks "Nahrát následující pořad" from the first channel's menu and taps the positive button of the dialog that opens. It holds the backend's lock so the reply can't arrive yet, and meanwhile removes channelsListTabsFragment from the activity with commitNow. Then it settles the device. It should pin down two things: exactly one recording exists for "novak", and the "Nahrávání bylo naplánováno." message is never shown.

The request itself must go through even though the list has gone. The result handler is probably the weak spot. It likely tries to build the confirmation from the fragment or activity without checking that they are still attached, so the handler needs to notice that state and quietly skip the message. I'll look at how the other late-answer paths are written nearby before choosing the exact check. Suppressing the dialog seems better than cancelling the request, because the user did ask for the recording.